The player reads ExoPlayer's internal renderer position through a helper imported from Kotlin's internal reflection package under an unclear one-letter name, `c`. That package is not a supported API and may break or disappear. The reflection-based position calculation in MediaPlayerVideoView should keep working without relying on it.

When `eventStartTimeUs` is set, MediaPlayerVideoView computes `eventStartTimeMs` by chaining three reflective reads: `player` → "player" → "internalPlayer" → "rendererPositionUs". It casts the result to Long, subtracts the event start and converts with `C.usToMs`. Each read goes through `c`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal package with nothing to do with field access. The cookie interceptor has the same kind of dependency through `h0`. The fix is to drop the import and call a clearly named `readField(target, name)` helper with the same signature.

The call structure and the arithmetic stay as they are. The comment's example of 30000 − 5000 + 12000 = 37000 should still hold. I still need to confirm that `readField` resolves the field on superclasses, makes it accessible, and returns it boxed so the `as Long` cast works. A test should pin the reflective chain on a fake object graph and check the millisecond result.